In the main activity test, the test presses buttons in a row: the boost wheel, rescan, delete, then delete again on the memory tab. ButterKnife's click binding drops a tap that comes before the main looper has run since the last one, so a later press can be lost. The test then fails, or passes only because of timing, and never shows the button's real behaviour. Each button press in the test should count the way a user's separate taps would, so the assertions that follow reflect what the button actually did.

Today the test reaches into a fragment with `in(...)` and calls `performClick()` on the view directly. That works for the first tap on a ButterKnife-bound button. But ButterKnife's click listener ignores further clicks until a runnable it posts to the main thread has run, and only that runnable re-enables clicks. Under Robolectric that runnable sits on the main looper until something idles it. Between taps the test calls `show(...)`, which goes through `device.show` on the decor view. Whether that drains the main looper is something I still need to check. The memory tab is where this hurts: it taps `delete_button`, ticks `check_all`, and taps `delete_button` again, then expects "Memory cleaned: 1000 bytes". If the re-enable runnable has not run, the second tap is dropped and the toast stays at the earlier value.

The fix should live in the test, not the production code. I don't want to take debouncing out of the app or swap ButterKnife's listener just to please a test, because real users benefit from it. What the test lacks is the thing a real device gives for free: the main looper turning over between two human taps. So I'll add a small helper that clicks the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every ButterKnife-bound button press in the file goes through that helper: the overview wheel, rescan, both file and memory delete buttons, and the memory wheel. That needs the `android.os.Looper` import. The new apps-and-threats test uses the same helper with the same comment, so both suites drive buttons the same way.

Some interactions stay as they are. The RecyclerView row click via `findViewHolderForAdapterPosition(1).itemView.performClick()` probably isn't a ButterKnife binding, so it has no debounce to clear. The `setChecked(true)` on the check-all box isn't a click at all. I'll leave both alone rather than guess, and confirm later whether the row listener is debounced too.

One side effect to weigh: idling right after the click also runs anything else the click posted to the main looper. That work now runs before the following `show(...)` instead of during it. The assertions come only after `show` with a duration of several seconds, so they should still see the finished state. Still, a handler that posts delayed work is only run by idle when it is due, so timing-based progress is still driven by `show`. The permission flow in the files test happens between taps and does not depend on this.

What the test should pin down is that repeated taps on the same button each take effect. The clearest check is already there: after the first memory delete the toast reads "Memory cleaned: 3 KB" and two running apps remain. After check-all and a second delete it must read "Memory cleaned: 1000 bytes" with "1 running apps". If that second tap were swallowed, those assertions would fail. That makes them the guard that the helper is doing its job.